The Javadoc and inline comments in the compliance approval details activity call the two stored file lists "the D store" and "the C store". These letters match no name in the code. The lists are read through getTempApproval and getTempContentApproval, so anyone reading about the upload, submit, build and delete paths has to work out which letter means which list. The comments should name each store by what it is, the temp approval store and the temp content approval store, so the documentation matches the accessors. No behaviour should change.

Several methods in this activity describe their data with two single letters. handleFileSaveResponse says entries go to "the stored D list" and that pendingFileEntries go to "the C store". getStoredFileArray returns an empty array when "the D store" is empty or cannot be parsed. The submit path takes staged files from "the D store" and sends "documents" as JSON null when there are none. buildUploadDocs builds its request from "the D store". handleRemoveResponse explains the two removeFileFromList calls in terms of D and C. removeFileFromList is the one place that links the letters to code: it says the D store is read with getTempApproval and the C store with getTempContentApproval.

The trouble is that the letters name nothing in the code. A reader who starts at any method other than removeFileFromList has to find that one sentence to decode them. The accessor names already say what each list holds, so the comments should use names built from them. D becomes the temp approval store and C becomes the temp content approval store, everywhere.

I could leave the letters in place and add a legend at the top of the class, or keep them with a parenthetical gloss each time. Both keep an extra layer that every reader has to map. Spelling out the name in each comment is longer, but each comment then reads on its own, and the names track the accessors, so a search for getTempApproval lands near matching prose. I keep "temp content approval store" as a full phrase rather than shortening it, so it never looks like a third store.

This touches only Javadoc and inline comments. The factual claims stay exactly as they are, since readers rely on them for the odd behaviour. "documents" is sent as JSON null, not an empty array. Matching in removeFileFromList is by substring. Its return value is always the isTempFile argument. buildUploadDocs can return a partly filled array after an exception. In handleRemoveResponse the second call is skipped only when the temp approval store is already empty. I reflow the wrapped lines so they stay within the usual comment width. I should also search the rest of the file for other uses of "D store", "C store" or "D list" that I have missed, and probably check related classes that call these accessors.

No test can pin down comment wording, and nothing executable changes. The check is that the activity compiles and behaves the same. Code review should confirm that every comment naming the temp approval store matches a path that reads getTempApproval, and every mention of the temp content approval store matches getTempContentApproval.